The profile summary interface doesn't describe what the profile view actually provides. It declares status, region, city, birthday, online state and an origin view, while callers need the avatar, names, user id, the string key, hidden state, language flag, formatted names and a way to get a fresh view once the profile changes. Make the interface match the view so callers can rely on it.

Right now ProfileSummary declares getName, getNickname, getStatus, getRegion, getFlag, getCity, getBirthday, isOnline, getGender and getOrigin. ProfileUserView implements it, but what it really offers is getAvatarUrl, getFirstName, getUserId, copy, isHiddenProfile, getLanguage and the formatted first and last names, all marked @Override. The interface and its implementer have drifted apart. I'll make the abstract methods the ones the view implements, plus getGender, and add a string key. The view takes that key from the profile's getUserId, as distinct from the int getUserId it already exposes. getOrigin gives way to copy(), which builds a new view from the same source and profile. Together with isUpToDate from ProfileWrapper, that covers the "version changed, rebuild" flow that the class comment should explain.

Callers use other names for the same values: getDetails, isValid, isVisible, getAvatar, getPhotoUrl, getName, getFlagItem. Instead of making every implementer repeat them, I'll make them default methods that forward to the core getters. getDetails forwards to getProfile, so the view calls getProfile directly as well. One thing to watch is that getName now means the formatted first name. Callers that expected something else need a look. Tests should check that getKey equals the profile's string user id, that getName matches getFormattedFirstName, that isVisible is the negation of isHiddenProfile, and that copy returns a distinct view over the same profile.